The area picker listeners and the rent-contract list listener cast every element they read from their lists: the selected area in `areas` is cast to `DictionaryCategory`, and each entry of `rentContracts` to `ContractInfo`. These casts make the click handlers noisy and hard to read. They also mean a wrong element type is caught only at run time, as a crash during a tap. The lists should say what they hold, so handlers read elements directly and the compiler checks the types. What each tap does, which screen opens and which extras it carries, must not change.

Today, `AreaOptionItemClickListener.onItemClick` looks up `this.option.areas.get(this.option.selectedAreaIndex)` several times and casts the result to `DictionaryCategory` each time. It reads `dicId`, `dicName` and `bizList` from that cast. The `bizList` elements, though, are read for `bizName` and `bizId` with no cast, so that inner list is already typed. The casts exist only because `areas` itself gives back untyped elements. `AreaItemClickListener` and `RentHouseItemClickListener` have the same pattern with `areas` and `rentContracts`.

The fix is to give `areas` and `rentContracts` their element types where they are declared, which is probably on the owning activities. Then I drop every cast and the `DictionaryCategory` imports that are no longer used. I could hoist the selected category into a local variable to avoid the repeated `get`. I keep the edit to removing casts, though, so each call reads the same as before and the change stays purely about types. Every place that fills these lists needs a look, to confirm that only `DictionaryCategory` or `ContractInfo` objects go in. After the change, anything else becomes a compile error rather than a `ClassCastException`.

Behaviour should stay identical. In this listener the tracked sub-area name is read from `bizList.get(position)` before the position check, so row 0 still needs an entry in `bizList`. In the rent listener, position n still reads contract n-1. I leave both as they are.

A test should pin down the intents. For position 0, the intent carries `disId` set to the area's `dicId`, `name` set to its `dicName`, type "area" and `listP`. For any other row, it carries `bizId` and `name` from that sub-area, type "area", `listP` and `listSubP`. For the rent list, it should check that each contract status opens the same activity with the same `contract_code`, `sellid` and `roomId` extras as before. A build check should confirm that no raw-typed access to these lists is left.